The click and confirm listeners for exchanging a doll into recharge coins hold their adapter through fields named `outer`, giving chains like `outer.outer.exchangeToCoins(...)`. The exchange flow is hard to follow. The references should have descriptive names, and the exchange behaviour must stay exactly the same.

Today `ExchangeClickListener` keeps the `BackageDollsAdapter` in a field called `outer` and uses `outer.context` to build the "兑换成充值币？" dialog. `ExchangeConfirmListener` keeps the click listener in its own field, also called `outer`, so the confirm path reads `outer.outer.exchangeToCoins(outer.info)`. That gives no clue what each hop is. I'll rename the click listener's field and constructor parameter to `adapter`, and the confirm listener's field to `clickListener`. The call then reads `clickListener.adapter.exchangeToCoins(clickListener.info)`.

I'm keeping the classes and the chain of references as they are rather than restructuring, because the goal is readability with no behaviour change. Both fields are package-visible, so they are read across classes. I still need to check for any other users of `outer` in the package. While I'm in the adapter I'll also rename its constructor parameter to `records` and drop the redundant `RequestBuilder` casts. A test should confirm that tapping "立刻兑换" still calls `exchangeToCoins` with the right info.